On the home screen's shop list, when a load-more request fails, the next load-more skips the page that failed, so some shops never appear. A failed page should be asked for again on the next attempt, so scrolling down after an error shows every shop.

Right now the OnLoadMoreListener increments pageIndex, sets isRefresh to false, and calls getMoreShopList. The onFailure callback only finishes the load-more animation and never touches pageIndex. So after a failure the counter has already moved past the page that was never delivered, and the next load-more asks for the one after it. The comment beside the increment describes this skip.

I'd rather keep the increment where it is and undo it in onFailure than move it into the success path. That way the request still uses the advanced value and the success handling stays as it is. The undo runs only when isRefresh is false, so a failed pull-to-refresh, which probably resets the page on its own, isn't pushed below its start. I'll also rewrite the comment to match the new behaviour.

A test should check that load-more, then a failure, then load-more again requests the same page. It should also check that a failed refresh leaves pageIndex alone. Whether concurrent load-more calls are possible still needs a look.